After a successful Baidu login, user ids larger than the int range are cut to their first nine digits before they reach Unity, so different players can end up sharing one id. The full id should be passed through unchanged. Separately, a successful payment should credit the product that was actually being bought.

Right now the login callback parses the uid from BDGameSDK.getLoginUid() with Long.valueOf. If the value is above Integer.MAX_VALUE, it keeps only substring(0, 9) before calling UnityAndroidPlugin.loginSuccess. That is lossy and can collide. It probably also throws on a non-numeric uid. I'll drop the check and pass user_id as it comes. I'm not moving the conversion somewhere else, because the Unity side takes the id as a string.

In pay, the success case calls AddPurchase(sku1). sku1 is an instance field, and every pay call overwrites it. A second purchase started before the first callback comes back would credit the wrong item. I'll make the parameter final and use sku inside the anonymous listener. I'm leaving the sku1 assignment alone because other code may still read it; that needs a look.

The login test should pin down that the LoginSuccess message carries the whole id 98765432109, and it needs a new name to match. The submitData sample in GameStart also moves to a smaller value.